The profile screen crashes when it loses its host. When a profile is loading while offline and the user leaves the app before the network failures come back, the app should still show the usual network-error toast instead of crashing. The profile should also survive being re-created by the system, for example after a configuration change or process restore, and keep working with its host's back-to-menu callback. A profile with no image, or a projects response with an empty body, should load without a crash. These are common real-world paths, so each one currently ends in a force-close.

Right now `TreeProfile` has only the constructor that takes `userId`, `userName` and the `BackToMegaMenu` callback. The framework re-creates fragments by reflection through a public no-argument constructor, so a restore after a configuration change or process death cannot build this fragment at all. Even if it could, `backToMegaMenu` would be null, because nothing puts it back. The sibling fragments `TreeMegaMenuNew`, `FriendsStoriesViewFragment` and `TreeCreateNew` have the same gap, so I am handling all of them the same way.

For the restore, I am adding an empty public constructor and overriding `onAttach(Context)`. There, if the callback is still null, I cast the host context to `BackToMegaMenu`. This works only if the hosting activity implements that interface. I still need to check that the activity that adds `TreeProfile` really does, or the cast will throw when the fragment attaches. I considered passing the callback through arguments, but an interface reference can't go into a Bundle, and the host is the object that handed it in to begin with. Keeping the existing constructor means the current call sites don't change. The null check means a callback passed in normally is never overwritten.

The second crash comes from the Retrofit callbacks. Each `onFailure` calls `getString(R.string.network_error)`, which is the fragment's own method. Once the fragment is detached, that call throws instead of returning the text. With the backend down, the failures can arrive after the activity has been paused, stopped and destroyed, and at that point the fragment has no host. I am switching these calls to `context.getString(...)`. `context` is probably a field kept by `BaseFragment`, and I still need to confirm that it is assigned before any of these calls start and that it is not cleared on detach. If it is cleared, this change only moves the crash somewhere else. The failure handlers in the follow, feature-work, timeline, story, highlights, projects and the two `Call<Void>` requests all get the same change. I am not wrapping each handler in an `isAdded()` check because the toast is still wanted after the user leaves, and the test expects to see it.

While I am in `TreeProfile`, I am fixing two more crashes on the load path. First, `myFollowedProfile` passes `userFollowed.getImage()` straight to Picasso, and Picasso rejects an empty path. The cover right below it is already guarded with `isEmpty()`, so I am adding the same guard for the profile image. Second, the projects response calls `userProjects.addAll(response.body())` on a successful response. A successful response can still have a null body, and `addAll(null)` throws. I am keeping the clear-then-fill behaviour so the adapter keeps reading the same list, and only adding the projects when the body is present. A null body then leaves the list empty, and `setProfileProjectsAdapter()` and `timeLine()` still run as they do now.

The test needs to reproduce the detached-callback case. It logs in, opens Profile from the mega menu, and waits for `TreeProfile` to be resumed. It then stops the backend and cycles the activity through pause and resume, which should fire the reloads offline. Next it pauses, stops and destroys the activity, so the failures arrive with no host. It passes only if the latest toast text equals the `network_error` string and nothing crashed first.

I am not covering the recreation path in that test. It would be worth adding a separate check that recreates the host and confirms `backToMegaMenu` is not null afterwards. The other fragments get the same constructor and `onAttach` changes, and `TreeMegaMenuNew` and `FriendsStoriesViewFragment` also get the `context.getString` change. They need their own checks that each host implements every interface they cast to. `TreeMegaMenuNew` in particular casts to three interfaces.